The home dashboard's medications card miscounts today's doses. If a dose is scheduled for later today and has already been marked taken, the card does not show it the way the Medications screen does. Home should count today's doses, both taken and due, the same way Medications does, so the two screens agree. The home dashboard test should cover this case.

Right now loadHomeDashboard builds the medications card from a `taken` value. That value is probably derived from intakes fetched by listIntakesInRange over a rolling window, from one day before now up to `to`. A rolling 24-hour window is not the same as "today". A dose scheduled for 23:59 UTC today and already marked taken may fall outside that window or be counted in a different way from the Medications screen, which probably works from today's intakes in UTC. The simplest fix is to fetch listTodayIntakesUtc in parallel with the other parts, using the same `part(emptyList())` fallback, and pass those intakes to toMedicationsDashboardState. This reuses the source Medications already relies on instead of adjusting the range arithmetic. I still need to check how toMedicationsDashboardState turns the intake list into a count now that it receives intakes instead of `taken`.

For the test, HomeDashboardTest should seed a DAILY medication with a single time of 23:59 and a start date from MedicationIntakeSupport.utcYmd(). It then marks the single intake from listTodayIntakesUtc as TAKEN and asserts that the card shows "1/1". The late time is chosen on purpose: it is a dose due later today that is already taken, which is the edge where a rolling window and calendar-day counting disagree. The `.single()` call also checks that exactly one intake exists today.